On the deep clean screen, two "deep_clean_update" events in a row can leave a loading dialog showing that never goes away, covering the screen. After any number of updates, no loading dialog should remain once loading finishes, so the user can use the screen again.

In onListenerChange, "deep_clean_update" calls loadData() and then always builds a new LoadingDialog into the deepLoadDialog field. Building probably also shows it. When a second update arrives while the first dialog is still up, the field is overwritten. Whatever later dismisses deepLoadDialog, probably the end of loading, then only reaches the newest dialog, and the first one is stranded. "deep_clean_image" builds no dialog, so it is not affected.

I'll build a new dialog only when deepLoadDialog is null or not showing, and otherwise reuse the one already up. The null check covers the first update. I prefer this to dismissing the old dialog and building a fresh one, because that would flicker and gives no benefit. I still need to check where deepLoadDialog is dismissed, to be sure a reused dialog gets closed. A test should send "deep_clean_update" twice, wait for deepLoadDialog to stop showing, then assert that none of the dialogs that were shown is still showing.